On the order review screen, tapping the "hoped-for leader time" row does nothing, so the customer cannot choose a date for the leader. Tapping it should open a date picker set to today, where today and later days can be chosen but earlier days cannot.

In the setup code, this activity registers itself as the click listener for commitButton, couponLayout, leaderLayout and addressLayout. It never registers for hopeLeaderTimeLayout, even though onClick already has a branch that builds a DatePickerDialog from today's year, month and day and sets a minimum date. That branch is never reached, so the fix is to register the activity as the listener on hopeLeaderTimeLayout alongside the others.

The minimum date currently comes from DateUtils.toMillis(DateUtils.currentDate()), using the DateUtils in com.zalberia.common.util. I am switching to the DateUtils in com.zalberia.common.utils and building the value with parseDate(formatDate(System.currentTimeMillis())). Formatting the current time as a date and parsing it back probably gives the start of today, so today stays selectable. Passing System.currentTimeMillis() directly would keep the time of day, which is not what the comment "dates before today cannot be picked" describes. I still need to check how parseDate reports a parse failure and what format formatDate uses, so the two round-trip cleanly. PasswordEncoder is still imported from the util package, so only the DateUtils import moves.

A test should check three things. Tapping the row opens the picker. Today can be selected. Yesterday cannot.